The picture gallery view still reads the low-speed setting and shows its help dialog through the app's old in-package preference and dialog helpers. The detail screens that host it are moving to the shared support helpers. Two helper stacks now live side by side and could disagree about whether low-speed mode is on. I want the gallery view to use the same shared preference and dialog helpers as the rest of the app. Its behaviour must not change: the low-speed banner shows and hides exactly as today, the help dialog appears when asked for, and the image viewer stays blocked in low-speed mode.

ContentPictureView depends on two old helpers. DialogUtils2.showLowSpeedHelp backs both onLowSpeedHelpClicked and onImageHelpClicked. Preferences.getInstance().isLowSpeedMode() is read in four places. When photos are set, it shows or hides lowSpeedLayout. When on-trip or offline mode is not active, it shows or hides the same layout. In the pager item it picks a plain #F6F6F6 background over a Glide load. In openImageViewer it returns early so VKImageViewer never opens. The hosting screens (PhotoDetail, MyPlaceDetail) and other activities are moving to app.support's AppPreferences and DialogUtils. If this view keeps using the old classes, it is the last caller holding them in place. It could also disagree with its host if the two preference classes ever stopped reading the same stored value.

The fix is a straight swap of imports and call sites, with no change to control flow. I call DialogUtils.showLowSpeedHelp and AppPreferences.getInstance().isLowSpeedMode() in the same spots. I considered passing the low-speed flag in from the host activity, since the hosts already read it. That would change the view's API and every caller for no gain, so I don't. I still need to check that the shared DialogUtils has a showLowSpeedHelp with the same meaning as the old one. I also need to check that AppPreferences reads the same stored key as the old Preferences, or users' existing low-speed choice would silently reset. The `onTripMode | offLineMode` check stays as written.

A test should pin down the visible outcomes with the low-speed flag on and off. With it on, lowSpeedLayout is visible after photos load, tapping an image does not start the viewer, and the background gets the flat colour instead of a Glide request. With on-trip or offline mode on, the layout stays hidden whatever the flag says. Both help buttons should open the low-speed help dialog. Once every caller has moved, the old helpers can probably be removed, though that needs a project-wide search first.